The user profile page cannot send a visitor who is not logged in to the login screen. Actions that need an account have nowhere to go, so such a visitor gets stuck on the profile. The page should offer one call that opens the login screen. The page's state should also stop depending on the animated chat content helper, so that the profile no longer pulls in that chat animation code. Finally, `onStart` should stop reading `PostApi.tag` for no purpose.

Right now the page builds its state with `ChatAnimatedContent.observe(ActionSupplier(5, this))`. It then collects it by calling `pageState.collectInto(this@UserProfilePage)` inside `activity.lifecycleScope.launch`. That ties the profile to the chat animation class only to get a state source. `onStart` does nothing except evaluate `PostApi.tag`, whose result is thrown away. There is also no way on the page to route a logged-out user to login. That is the missing piece.

I will build the state as `lazy(ActionSupplier(5, this))` and hand it to `collectTaskFlow` along with the page. The `ChatAnimatedContent` import can then go. I keep the collection in the activity's `lifecycleScope`, as the existing comment says, so it still runs until the activity is destroyed. `TopicCommentsFragment` also uses `ActionSupplier` with `lazy`. There the typed `HomeAdapter` delegate needs an explicit lambda that invokes the supplier and casts the result, which suggests the supplier's result is untyped. I should check that `collectTaskFlow` accepts the `Lazy` I pass.

For login, I add a small public method on the page that starts `UserLoginActivity` with a plain `Intent`. `context` is an `AbsActivity`, so no new-task flag is needed. Callers that handle account-only actions will call this method. A separate new `ChatLauncher` opens the private chat.

The empty `onStart` stays as an override. A test should check three things:
- the login method starts an intent aimed at `UserLoginActivity`;
- `onStart` has no side effects;
- registering the page still sets up event delivery and state collection as before.